The live room networking layer does not build. LiveApi declares every endpoint as returning an RxJava type named `d_2`, which is not a recognisable RxJava type. The thumbnail/like endpoint's response bean also disagrees with what LiveRoomContract expects (`PlaceholderBean`). The room model calls service methods under names that LiveApi does not declare. The health data API has the same return-type problem. I want these interfaces and their model to compile against the real RxJava reactive type, with consistent bean types. Endpoints, form fields and mock annotations should stay exactly as they are.

Right now LiveApi is a Retrofit interface whose methods all return `d_2<TopResponse<...>>`, imported from `io.reactivex`. It is unclear what `d_2` is meant to be. It is not a type I can build against, and LiveRoomContract and HealthDataApi use it the same way, so the breakage runs through the whole chain. `fetchThumbnails` also returns `TopResponse<LiveThumbBean>`, while the contract's `uploadLikeCount` already promises `TopResponse<PlaceholderBean>`. LiveRoomModel2 returns `LiveLikeCountBean` for that call. So the three layers disagree on that one type, on top of the return-type problem.

The fix is to use `io.reactivex.Flowable` as the return type everywhere `d_2` appears. I could pick Observable or Single instead, since each of these calls yields one response. But the contract and model are written around one stream type for every call, so I use Flowable consistently in LiveApi, LiveRoomContract, LiveRoomModel2 and HealthDataApi rather than mixing types. I still need to check that the Retrofit instance behind BaseApiClient has an RxJava2 call adapter registered, because it has to produce Flowable. For the thumbnail endpoint I align on `PlaceholderBean`, since the contract already declares it, and I drop the `LiveThumbBean` import.

The model is the second problem. LiveRoomModel2 forwards to `mServiceApi.uploadLikeCount`, `loadLiveHomeDetail`, `loadLiveRecommendProductList` and `validateLiveWords`, but LiveApi declares `fetchThumbnails`, `fetchStudioDetail`, `fetchRecommendList` and `validateContent`. I could rename the LiveApi methods to match the model. I prefer to keep the service interface as it is and point the model at the existing names. The API names describe the endpoints, and the model's own names belong to the contract. LiveRoomModel2 also implements `LiveRoomContract.Model`. I need to confirm the actual name of the contract's inner interface and reference that, so the `@Override` annotations resolve.

Since the arguments pass positionally, the mapping needs care. `uploadLikeCount(action, userId, actionCount, liveId)` lands on `targetType`, `targetId`, `num` and `op_from`. In `fetchStudioDetail`, the fixed "SPARTA" string lands in the last parameter, `blackBoxType`, while the model's comment reads it as a constant sent with every home detail request. Both mappings deserve a look to confirm they match what the server expects. This work only fixes types and names. The remaining model methods (upload data, chat forbidden, red packets, attention, finish task, user role) must be pointed at `uploadStateContent`, `queryChatForbidden`, `receiveRedPacket`, `openRedPacket`, `followStudio`, `finishTask` and `fetchUserRole` in the same way.

Some edge cases remain. `PlaceholderBean` has to deserialize the studiothump response, including the `liveThumb.json` mock when it is enabled. Presenters that read fields from the old like-count bean need checking. The paths, `@Field` names, `@FormUrlEncoded`, `@Body` and `@MockHttp` annotations stay unchanged, so the requests on the wire should not change. Any other callers of these interfaces that subscribe to the old type also have to move to Flowable. That covers HealthDataApi's consumers as well.

For tests, the first check is that the module compiles. Beyond that, a Retrofit test against a mock web server should call each LiveApi method. It should assert the request path and the form field names and values, and that the returned Flowable emits one parsed `TopResponse` and then completes. For LiveRoomModel2, a test with a stubbed LiveApi should check that each contract method forwards its arguments to the right service method in the right order, and that "SPARTA" arrives as the expected field.